When I open the station initials list from the single-station lookup (车站查询) and press 返回, the phone jumps to the 站站查询 query form instead of going back to the station lookup form. This happens even when 站站查询 has never been opened in this run. Backing out should always return to the form that holds the field I was filling in.

The back handler for the initials list in smskb ends with display.setCurrent(queryForm) no matter where the list was opened from. On the toField path it also clears the field first. The handler already knows which field is being filled through targetField, and value 2 is probably the station lookup's queryField on resultForm. So the fix is to pick resultForm when targetField is 2 and queryForm otherwise. I could instead record the previous displayable before showing the list, but that adds new state when the existing field index already identifies the owning form.

The test needs to pin down the fresh-start case. I restart the phone, open menu item 2 and go back from queryField before the query form has ever been shown, then expect resultForm. I also keep the 站站查询 path covered: after 郑州 has been filled in, backing out of toField's list should land on queryForm and leave toField empty, which matches the existing clearing. A final back from queryField after a normal selection should again reach resultForm. A small helper that indexes, waits for the list, sends backCommand and awaits the expected form keeps these three checks short.